Game-state transitions across the game are driven by bare integers: 1, 3, 4, 6, 7, 10, 11 and 24 are passed to GameSurfaceView.setGameState and compared against gamestate. The scene view's end-of-level and back-to-menu paths use 4, 6 and 7 without saying which screen each one means. Readers cannot tell which screen a call leads to, and a typo would quietly send the player to the wrong place. Every transition should name its target state (logo, main menu, level menu, mode menu, game load, in-game loop, pause, cartoon), with behaviour unchanged.

In GameSenceView, the pass-screen and return handlers move the game along by calling GameSurfaceView.setGameState with raw numbers. The value 7 starts the game-load path, for example after worldIndex++ when advancing to the next level. The value 4 goes back to the level menu, and 6 goes back to the mode menu, as in the Menu.isPrimaryMode branches and the trailing return routine. The switch statements in GameSurfaceView map these same numbers to init, logic and draw handlers. MainActivity compares gamestate against 11, 24 and 7 when pausing and resuming. The meaning lives only in the switch cases and scattered comments, so each call site is opaque.

I will give these states names on Data, next to the other shared game data, and use them everywhere the numbers appear: the switch cases, the pause/resume checks, the initial gamestate value, and every setGameState call here and in Menu. I prefer static final int constants over an enum, because gamestate and pauseGameState are plain ints that are stored and compared directly, and `case` labels need compile-time constants. An enum would mean retyping those fields and touching far more code than a pure rename. Each constant must keep exactly its old value: GS_GAME_LOAD 7, GS_LEVEL_MENU 4, GS_MODE_MENU 6, GS_MAIN_MENU 3, GS_OUR_LOGO 1, GS_GAME_PAUSE 11, GS_GAME_CARTOON 24, GS_GAME_SCENE_LOOP 10. That way saved or in-flight state values and the existing comments that mention 7 and 24 stay correct.

Sense-state values such as setSenceState(8) and PRELOAD are a separate numbering, and I leave them alone. Any setGameState call left with a literal will still work but should be caught by searching for remaining literals. A test should check that each constant equals its former literal, and that each transition (next level, return to level menu, return to mode menu) still reaches the same init routine.